The WebID SDK wrapper calls RxJava and Timber through short, unclear member names such as `PublishSubject.h`, `Single.f0`, `.Z0`, `.E0` and `Timber.f`. These are not the documented names of those libraries, so the class is hard to read and review, and it is unclear whether it builds against the libraries as the project uses them. The wrapper should use the libraries' documented API names instead. Its behaviour must not change: the same error handling, the same error precedence, the same threading, and the same logging of hang-up failures.

Right now the wrapper creates its two publishers, `statePublisher` for `EVideoCallState` and `queueStatePublisher` for `HoldTheLineProgress`, through `PublishSubject.h`. It wraps the SDK calls in `Single.f0` blocks, follows each with `.Z0` taking the subscribe scheduler and `.E0` taking the observe scheduler, and logs a failed `hangUp` through `Timber.f`. From their arguments and positions these names clearly mean factory creation, a callable-based Single, `subscribeOn`, `observeOn` and error logging. The names themselves are unclear, though, and do not match the public API, so nobody can check them against the library docs.

I'll map each one to the documented call: `PublishSubject.create`, `Single.fromCallable`, `subscribeOn(subscribeExecutionThread.scheduler)` and `observeOn(observeExecutionThread.scheduler)`. For the hang-up catch block I'll use `Timber.e(exception)`, which matches the intent of logging an unexpected failure. `fromCallable` is the right fit and not `Single.create` or `just`. The blocks throw `WebIdNotInitializedException` and `WebIdActionNotVerifiedException` to fail the Single, and the SDK call has to run lazily on the subscribe scheduler, not eagerly on the caller's thread.

The block bodies stay exactly as they are, because their edge cases are deliberate. In `verifyActionId`, the result is assigned before the null check, so a missing SDK instance clears any earlier result and then throws. In `verifyTAN` and `getUserActionStatus`, the action-verified check comes before the SDK check, so `WebIdActionNotVerifiedException` wins when both are missing. In `hangUp`, `clearCall` still runs in `finally` whether or not logging happens. The same unclear names probably appear in other wrappers or callers, and those still need a look so the codebase stays consistent.

Tests should pin down the following. `verifyActionId` with no SDK instance emits `WebIdNotInitializedException` and clears a previously stored result. `verifyTAN` and `getUserActionStatus` emit `WebIdActionNotVerifiedException` when neither a result nor an SDK exists. Work subscribes on the subscribe scheduler and delivers on the observe scheduler. A throwing `hangUp` still ends with `clearCall` having run.